The test class comments begin with short codes such as "E1:", "G5:" or "J2 + J3". These codes mean nothing to a reader without some outside list. The comments should say plainly what each test covers, with the codes taken out, so they can be read as they are.

The doc comment on the refund test starts with "E1:". After that it describes the flow: from "选择服务" of a paid class, the refund is priced for the lessons not yet begun (1500.00 for 10 lessons, 4 begun, gives 900.00), the notice has to be agreed to, and the success and detail pages follow. The prefix adds nothing that the prose does not already say. It also ties the comment to a numbering that may go stale. Other test comments carry the same kind of tags (P1, Q1/G5, G14, G5, E5, P4, G4, G15, B2, J2/J3) and an inline "(O2)".

I am going to delete the tag and capitalise the next word ("From"). I will not keep the code in a new form, such as a trailing note, because that still leaves an unexplained reference. The description text stays word for word. The same clean-up goes into the other test files and their inline comments, such as "// J2:" and "// J3:". Only comments change, so no test behaviour changes and no new assertion is needed. A search for leftover tag prefixes would probably be worth doing.